The playlist screen's song actions sheet is driven through names that no longer say what they control: a vague "options" accessor and a visibility setter that takes a boxed Boolean. The audio download callback should use the clearer sheet naming the rest of the screen is moving to, without changing behaviour.

Today AudioDownloadCallback hides the sheet with setOptionsVisible(Boolean.FALSE) in both onError and onSuccess. On success it also uses getOptions() to switch the MP3 entry to the downloadingMp3 text and disable it, then zeroes audioProgress on the rail model at selectedIndex. PlaylistViewModel2, VideoDownloadCallback, MyListAddCallback and ItemActionHandler are all moving to setBottomSheetVisible(false) and getSongSheet(). This class has to follow, or it stops compiling. Hiding the sheet stays on both the error and success paths, and the retry wiring through showRetryErrorOf stays as it is.

The rail model's reset field now goes by pageIndex, so the success path sets that to 0 instead. I need to check that pageIndex is the field the row uses to show audio progress. If it is not, the comment about resetting progress no longer fits. A test should confirm that a successful download hides the sheet, sets the downloading text, disables the MP3 entry and resets the selected row to 0. It should also confirm that an error hides the sheet and offers a retry.